The success screen class does not compile, so the module cannot be built and scan results cannot be shown. Two things stop it. Its constructors run checks before the base class constructor, which Java does not allow. It also refers to the `GenericUiData` serializer by a name that probably does not match what that class exposes. The wanted outcome: the class compiles, and it serializes and deserializes exactly as it is meant to. A payload without "ui" must still be rejected, and null `genericUi` or `alerts` must still be refused. The same kind of breakage in related screen classes should be fixed the same way.

In `SuccessScreen`, both constructors call `super((DefaultConstructorMarker) null)` after other statements. The serialization constructor first checks the `seen1` bitmask for bit 32, which marks "ui" as present, and calls `PluginExceptionsKt.throwMissingFieldException` when it is clear. The public constructor runs `Intrinsics.checkNotNullParameter` on `genericUi` and `alerts` first. The nested `SuccessWarning` constructor does the same, checking `text`, `label` and `title` before `super()`. Java requires the superclass constructor call to be the first statement, so all three constructors fail to compile.

The second problem is the serializer reference. Every place that needs the `GenericUiData` serializer uses `GenericUiData.Serializer.INSTANCE`: the shared `$childSerializers` array, `write$Self`, `childSerializers()`, and both the sequential and indexed decode paths. `ErrorScreen` and `ActiveRideScreen` use the same form. The generated serializer on `GenericUiData` is probably named `$serializer`, so that reference does not resolve. I could add a `Serializer` alias on `GenericUiData` instead, but that adds a second name for one object and leaves the callers inconsistent with each other. The better fix is to point every caller at `GenericUiData.$serializer.INSTANCE`. A related mismatch exists elsewhere: `PlainTextSerializer.instance` should be `PlainTextSerializer.INSTANCE` in `SupportError` and `ScannerScreen`. `ScannerScreen` also has the same `super`-ordering fault, so I'll fix it alongside this class.

For the ordering, I could keep validation ahead of the base call by routing it through a static helper that returns the super argument. `BaseScreen` only receives a `DefaultConstructorMarker`, though, so there is no value to thread a check through. Moving `super(...)` to the top is the simple and correct form. The checks remain before any field assignment, so a missing "ui" or a null `genericUi`/`alerts` still throws before the object holds a bad value.

The one behavioural shift is that the `BaseScreen` constructor now runs before the missing-field and null checks, not after. That is harmless only if the base constructor has no side effects, and I still need to look at it to confirm. The exception types and messages stay the same. The descriptor passed to `throwMissingFieldException` is still `SuccessScreenSerializer.INSTANCE.getDescriptor()`. The rest of `write$Self` keeps its behaviour: "ui" at index 5 is always written, and alerts at index 6 are skipped when they equal `CollectionsKt.emptyList()` unless the format asks for defaults. The sequential decode path still sets `seen = 127`.

Beyond the files I'm touching, I need to search the project for any other use of `GenericUiData.Serializer` or `PlainTextSerializer.instance`. I also need to check for constructors that put statements ahead of `super`, since more files probably share these faults. The order of entries in `$childSerializers` and `childSerializers()` must keep matching descriptor indices 0 through 6. I'm only swapping the serializer object, not its position.

Tests should pin the following:
- A round trip of `SuccessScreen` with and without optional fields and with a non-empty alerts list, confirming `genericUi` survives through the corrected serializer.
- Decoding a payload that lacks "ui" still fails with the missing-field exception.
- The public constructor rejects a null `genericUi` or `alerts`, and `SuccessWarning` rejects a null `text`, `label` or `title`.
- An empty alerts list is omitted from output by default.
- Equivalent round trips for `ErrorScreen` and `ScannerScreen`, so the shared serializer references are exercised in more than one place.